The document creator class has collected compiler warnings and misleading code. A public method called `getPDF` actually returns merged XHTML text, not a PDF, which confuses anyone reading the PDF pipeline. There are unused imports, unused local variables (a mail flag and a date formatter that are never used), redundant `toString()` calls on strings, and fully qualified `java.sql.Time` even though `Time` is already imported. I want the class tidied so names match what they return and dead code is gone, with no change in the documents produced, mailed or archived.

Today the PDF path builds a data source, calls `getPDF(template, dataSource)` to merge the data into the XHTML template, renders that XHTML to bytes with `PDFHelper.createPDFByteArrayfromXHTML`, and lays the stationery overlay over the result. The method's own Javadoc says "return the merged XHTML", and its body returns `xhtmlMerger.process(...)`, a String. The name `getPDF` is simply wrong. I'll rename it to `getXHTML` so the call site reads as merge, then render, then overlay. Because it is public static, I still need to search the project for other callers. I expect this class is the only one, but I have to confirm that before renaming rather than assume it.

The rest is dead or noisy code. `SimpleDateFormat` and `Locale` are imported only to build an `sdf` that nothing reads, so the local and both imports go. In `mail`, `mustMail` is set to true and never consulted in the lines I'm touching, so it goes too. I'll check the rest of that method first to be sure nothing below refers to it. `archiveDocument` declares `documentLog = null` only to assign and return it. `getPDF`, the layout lookup and the PDF builder also store a value in a local just to return it. All of these become direct returns. `System.getProperty("file.encoding").toString()` and `layout.getTemplate().toString()` call `toString()` on values that are already Strings, so I drop the calls. One subtlety: if `file.encoding` were unset, the old code would throw a NullPointerException at `toString()`, while the new code passes null on to `URLDecoder.decode`. That JVM property is practically always set, so I accept this. The string concatenation with `getTemplate()` gives the same text either way, and since `getTemplate()` was already dereferenced by the `equals` check just above, a null there would fail earlier anyway. `new java.sql.Time(...)` becomes `new Time(...)`, using the existing import.

In `getContentUnder` the folder is read as `Constants.getProperties().getProperty("folder")`. I want to use `Constants.getFolder()` so the property key lives in one place. This is the one change that depends on code outside this file. I need to confirm that `getFolder()` exists and returns exactly the same property, with no added default, trimming or trailing slash. Otherwise the path built from it, with "/templates/" appended, would shift. The lookup order of companyId+reminderNumber.pdf, then companyId.pdf, then DEFAULT.pdf must stay the same.

I considered going further, for example keeping the original cause in the layout lookup's catch block, which currently drops it, or restructuring the mail method. Those change behaviour or error reporting, and this pass is meant to be purely mechanical. I'm leaving them out so the result is easy to review as behaviour-neutral.

Nothing else should need touching beyond the caller check for `getXHTML` and the check on `Constants.getFolder()`. Comments that mention the XHTML merge already describe the renamed method correctly.

For tests, the key is that output is unchanged. For a given template string and data source, `getXHTML` should return the same merged XHTML as before, including the overridden escaping of string values. The PDF built for a sample document should have the overlay applied exactly as before. `getContentUnder` should still resolve companyId+reminderNumber, then companyId, then the DEFAULT template from the same folder. The document log bean should carry the same log and document dates and times. A compile with warnings enabled should show the unused-import and unused-variable warnings gone.